The swipe-to-delete menu on the My Track screen calls the swipe RecyclerView library through single-letter names: it implements `k`, takes `i` menus and chains `.b()`, `.a()`, `.h()`, `.l()` and `.d()` on the menu item. This makes the code hard to read and easy to break. It should use the library's readable names. The delete item must keep its look, its text and its 110dp width.

Right now MyTrackSwipeMenuCreator implements an interface called `k`. Its callback `a(i, i, int)` adds one SwipeMenuItem to the right menu. The item gets its background color, text, text color, width and height from a chain of calls with unclear names. I can only tell what each one does from its argument: a color resource, the msg_del string, another color, a width from DensityUtils.dp2px of 110, and -1. A reader has to guess which call sets which property. The same cleanup is happening elsewhere, for example in EditBirthDayDialog's WheelTime calls, so this file should match.

The plan is to implement SwipeMenuCreator and override onCreateMenu(SwipeMenu, SwipeMenu, int). On the right menu I call addMenuItem. I map the item's calls to setBackgroundColor, setText, setTextColor, setWidth and setHeight in the same order with the same arguments. That means the height stays -1, probably match-parent, and the width is still computed per screen density. I still need to check that the library really has these names. A mismatch would be caught at compile time on the @Override. It could also silently drop the callback if the library keeps calling the old method name. A quick check should confirm that swiping a track row shows a 110dp delete item with the msg_del text in the same colors, and that it fills the row's height.